When a POST (or other write) is answered with 303 See Other, the client follows the Location but repeats the original method and re-sends the body. A 303 means "fetch the result with a GET". The client should follow it with a bodiless GET, while a HEAD stays a HEAD. Ordinary redirects should keep working as before, query included.

In execute, a redirect with a non-empty newUrl, when redirectCounter is under 20, rewrites the caller's request url via withUrl(getFinalUrl(...)) and recurses. The method and body are left alone, so a 303 after a POST goes out as another POST carrying the same body. The fix belongs right there. After updating the url, if responseCode is 303 and the method isn't HEAD, I switch the request to HttpMethod.GET and null its body. A HEAD has no body and should stay a HEAD. Other redirect codes keep the existing behaviour. Because the request object is mutated in place, like the url already is, the caller's request remains a GET afterwards. I'll say so in the comment next to the existing note about the url.

While I'm in this code, there are two stream issues. The error path calls getErrorStream twice, so I'll read it into a local once. readStream closes only the ByteArrayOutputStream in its finally block, so I'll close the input stream there too. For the test, the fake server's /redirect should take its status from a header, defaulting to 302. A POST with a body redirected by 303 should reach /echo as a GET with an empty body, and the cross-server 302 case should still carry the query.